The base activity and fragment classes now expose the view model as an overridable property rather than through a getter method. This record-list activity still overrides the old `getViewModel()` method, so it no longer fits the base class. It needs to follow the new contract so the module compiles and the base class gets its `FeeCollectionReserveViewModel`.

Right now the activity keeps a private `viewModel` delegated via Koin's `by viewModel<FeeCollectionReserveViewModel>()` and then overrides `getViewModel()` to return it. The base contract is moving from the `getViewModel()` function to a `viewModel` property. That breaks this file twice. The override target disappears, and a private `viewModel` property would clash with the inherited abstract one.

Other subclasses solve it with a getter that forwards to a separately named backing field, for example `get() = reserveViewModel`. I don't need that here, because the private field already has the right name. I can make it `override val viewModel by viewModel<...>()` and delete the separate `getViewModel()` override. The Koin delegate stays lazy, so initialization timing is probably unchanged. `initView`, `getLayoutId` and the pager setup stay as they are.

Any other uses of `getViewModel()` across the project still need a look. A compile plus a quick launch of this screen should confirm the base class picks up the reserve view model.